In the choose-song import-video screen, the view model's list of loaded local videos is named selectedSongs. It holds every scanned video, not songs the user picked, so the fragment and presenter read misleadingly. Rename it to describe what it holds, with no change in behaviour.

Today ChooseSongImportVideoFragment hands getViewModel().selectedSongs to the ImportVideoAdapter as its mediaFiles. loadVideos returns early when that list is non-empty, and otherwise shows loading. The presenter fills the same list, either from the activity-scoped ChooseMaterialLocalDataViewModel.displayItems or from the fresh video scan. So the field is a cache of loaded videos. The name selectedSongs suggests a user selection, and that invites bugs such as clearing it on deselect. Similar misnamed fields are being renamed across other screens, so the fix here should follow the same pattern.

I'm renaming the property to videoList in the view model and updating every reader. That means the adapter assignment, the early-return check in loadVideos, the presenter's load, and the comments that describe the skip-reload rule. I'm not adding a new field alongside the old one, because two names for the same list would only spread the confusion. The behaviour must stay exactly as it is. The adapter must still share the same list instance the presenter mutates in place with clear and addAll, and a non-empty list must still skip reloading. I still need to check the rest of the project for other references to selectedSongs. A test should pin down that a second load returns the cached list without rescanning.